The filter and reflection code and its tests still use the project's own name types, QualifiedName, ClassIdentifier and the names package. The rest of the Kotlin metadata stack uses FqName, ClassId and Name from kotlin.reflect.jvm.internal.impl.name. Names should use those types throughout so values pass across without conversion.

Right now ClassFilterTest builds its "marked" descriptor with a predicate that compares against new QualifiedName("kotlin.internal.PlatformDependent"). PlatformDependentTypes.PLATFORM_DEPENDENT_FQ_NAME is also a QualifiedName, and ClassFinder's findClass, getSubpackages and hasClass take the names-package types. Once the production constant and ClassFinder switch to the kotlin.reflect.jvm.internal.impl.name types, a test predicate holding a QualifiedName will probably stop matching. equals across two unrelated classes returns false, so the test fails quietly and gives no compile error. That is why the test literal has to become an FqName too, not stay behind an adapter. Keeping a wrapper type and converting at the edges would leave that mismatch waiting to happen.

The same swap runs through the other tests. ConstraintSetStatesTest keys its map on FqName. C2ReflectionVisitorTest builds ClassId.topLevel(new FqName(...)) in place of the old ClassIdentifier constructor. The test here should still pin that every filter kind supplies no constructors, and that only FILTER_ONE accepts the PlatformDependent-marked descriptor. Any remaining imports from the names package still need a look.